AudioVoice still builds against the old node base class from the engine's node package. It no longer fits the pooled base class that the other audio and save-game classes are moving to. AudioVoice needs to compile against the pool base class and keep its existing teardown.

AudioVoice extends BaseNode from the engine's node package. It reads the mixer through an `owner` field cast to AudioEngine, and it frees its sound in an `onDeactivate` override. The sibling classes (AudioStream, PooledAudioStream, SoundPoolAudio, SaveGame) are moving to the BaseNode in the pool package. There the back-reference is called `pool` and the teardown hook is `onDestroy`. AudioVoice has to follow, or it will not compile.

I'll change the import, make getChannelVolume cast `pool` to AudioEngine instead of `owner`, and rename the override to onDestroy. It keeps calling super first and then releases and nulls `sound`, the same order AudioStream uses. Renaming the hook matters: an old method name left in place would not override anything, and its @Override annotation would stop the class compiling. A null check on `sound` probably isn't needed if onDestroy runs only once, but the pool lifecycle still needs a look. A test should check that destroying a pooled voice releases its sound, and that getChannelVolume returns the mixer volume for its channel.